A logo set on the loading action before its view is created is lost, so the screen shows only the default image. When the logo is given as a drawable, the recent-apps task description is updated without any checks, so a non-bitmap drawable or a non-Activity context crashes. The logo should stick regardless of timing, and the drawable path should not crash.

Right now setLogo in PriLoadingAction compares the incoming string with mLogo, but it assigns mLogo only inside the branch where mImageView is non-null. A call made before getView therefore does nothing and stores nothing, even though the comment says getView applies a stored value. I'll assign mLogo as soon as the value differs, and keep the setImage call gated on the view existing. Per its comment, getView then applies the stored logo when it inflates. I should confirm that getView really reads mLogo. ToolsLoadingAction has the same bug, so it gets the same fix.

The drawable overload casts straight to BitmapDrawable and Activity once SDK_INT is 21 or higher. The string path guards both casts, so I'll add the same instanceof checks here instead of catching the exception. The image is still set on mImageView in every case, and only the task-description update is skipped. Tests should pin down three things: a logo set before getView appears after inflation; a non-bitmap drawable does not throw; and a non-Activity context does not throw.